QR-code share messages (personal and group) and service-account push messages are not recognised from the current server protocol. The enum still carries the older operate strings, so incoming messages of these kinds are probably mishandled. Both new and already-stored share messages need to keep displaying correctly.

Today CubeCustomMessageType maps UserShareQr to "custom_share", GroupShareQr to "custom_share_group" and Servicenumber to "service_number". These values are compared against the incoming custom message's operate. The protocol now sends "user_share_qr", "group_share_qr" and "official_push", so those comparisons fail. The fix is to change the enum strings to the new operate values. An alternative is to add new constants next to the old ones. I won't do that, because the old strings are still needed, but as the local message type rather than as an operate.

So CustomMessageManager has to stop using operate as the message type for QR shares. It should set "custom_share" or "custom_share_group" explicitly, fill the thumb from the QR header, and build JSON content. CubeMessage's share checks must also accept that stored messageType, so that saved messages still match. Servicenumber consumers probably need a look. Tests should cover both new operates mapping to the right message type and content, and should check that messages stored with the old type are still detected as shares.